The callback that handles deleting a post still uses the old activity method for updating the empty state and a different callback interface than the surrounding handlers. After a post is deleted, the list and its empty-state view should update the same way from every entry point.

Today `UiCallback` implements `BinaryCallback` and switches on `tag`. In the deletion branch, if the adapter is set, it calls `removePostById(post.id)` and then `activity.onPostRemoved()`. Otherwise it ends in `throwUninitialized("adapter")`. The sibling handlers `PostAction` and `PostRepostHandler` are being aligned on `removePostById` followed by `refreshEmptyState()`. This class is the odd one out, so the deletion flow has two names for one job.

I'll switch this call to `refreshEmptyState()` instead of keeping `onPostRemoved` as an alias. An alias would just let the drift come back. I'll also make the class implement `Function2`, which is probably what its callers expect as a two-argument callback. The unset-adapter path and the `KotlinUnit.INSTANCE` return stay as they are.

I still need to search for remaining uses of `onPostRemoved` and `BinaryCallback` elsewhere. A test should check three things: deleting a post removes only that id, the empty state refreshes when the last post goes, and a wrong argument type still throws `ClassCastException`.